The contact change listener in app.contacts.sync is hard to read and maintain. Its null checks and equality tests go through a helper with an unclear name, h.a, and its emitter is typed with an equally unclear class whose error call is just a(...). I want the listener to use the Kotlin runtime intrinsics and an RxJava BehaviorSubject directly, with failures reported through onError. Callers must then pass a BehaviorSubject. Behaviour must not change: the same emit, error and ignore cases, so it lines up with the group listener.

Today ContactChangeListener casts the model to RealmContact and runs a not-null check on it under the label "contact". It does nothing until contact.K() reports the object is loaded. If i0_2.a(contact) fails, it hands the emitter a NullPointerException with the text "no contact was found for " plus owner.msisdn, then returns. Otherwise it reads the deleted flag from an OsObject.c change set. When that flag is null or equal to FALSE, it emits AppUtils.copyOf(contact), so subscribers never hold the managed instance.

The work is mostly mapping names, but h.a is overloaded, so I have to tell each use apart by its arguments. The form taking (Object, String) is a not-null expression check, so it becomes Intrinsics.checkNotNullExpressionValue. The form comparing two Booleans is equality, so it becomes Intrinsics.areEqual, which keeps the null-tolerant comparison. The emitter field and the constructor parameter both switch to io.reactivex.subjects.BehaviorSubject, and the error path calls onError. The emit call b(...) and the else branch that handles deletion still need a look, to confirm they match what BehaviorSubject exposes. GroupChangeListener follows the same flow and gets the same treatment. Whatever constructs these listeners, probably ContactChangeSource, must now pass a BehaviorSubject, and I need to check that.

A test should pin down each path:
- An unloaded contact produces no events.
- An invalid contact produces onError with the exact msisdn message.
- A null change set produces one emitted copy that is not the managed object.
- An explicit deleted=false also emits a copy.
- deleted=true takes the else path.